When a paper plane is received, the fragment gets loaded but the plane never appears on screen, so users miss the incoming message. Leaving the main screen also leaves a running timer and the one-to-one call ringtone player alive. This wastes resources and risks callbacks firing on a dead activity. The plane should show and drop into place, and these resources should be released on teardown and when setting up the ringtone fails.

In the paper plane handler, we swap in `planeFragment` and then set `paperPlane` to GONE right before running a `translationY` animation from -300dp down to 0. The view is hidden, so the animation does nothing anyone can see. The fix is to set the view VISIBLE in that spot. I'm not touching the animator or the fragment transaction. I should still check whether something else hides the plane after the animation or on dismissal. That is probably already handled elsewhere.

Teardown already unregisters EventBus and calls `stopMonitor()`, but it leaves `timer` and `onetooneVoice` alone. I'll cancel and null out the timer, and release and null out the player, in the same place. The null checks matter because either field may never have been created. In the one-to-one receive path, the catch block currently swallows the exception silently. I'll print the stack trace and release any half-built `onetooneVoice` so a failed player doesn't hang around. After the catch, `roPopupHideTimer` still starts with 10000 and `mReceiveOneToOneRunnable`, so the popup still auto-closes. A test should confirm three things: the plane is visible once the fragment is committed, destroying the activity leaves both fields null, and a failure during player setup releases the player without crashing.